ParcelCreator has two problems. It uses state and result types such as ParcelState, FloatState, IntState, LongState, IntBox and IntentResult without importing them, though these live in their own subpackage, so the file doesn't compile. Its case-3 branch also constructs ParcelImpl directly instead of going through that class's Parcelable creator. The file should compile, and every tag should go through the proper unparceling path.

ParcelCreator switches on a tag read from the parcel and yields a state object per case: ParcelState for one tag, FloatState built from readFloat for tag 4, and ParcelImpl for tag 3. The state classes live in unnamed.pc, but this file sits in unnamed and has no imports for them, so the names don't resolve. Other files in the package are getting the same treatment for their unnamed.lu types. I'll add explicit single-type imports for FloatState, IntBox, IntState, IntentResult, LongState and ParcelState. A wildcard import is probably a bad idea because unnamed.lu also defines FloatState and LongState, and a wildcard could resolve to the wrong one.

For tag 3 the code calls new ParcelImpl(parcel). Instead I'll call ParcelImpl.CREATOR.createFromParcel(parcel), the standard Parcelable entry point, rather than relying on a constructor that may not be reachable from here. The existing comment still holds, since ParcelImpl still reads its own contents. A test should write each tag with its payload, including tag 3, then unparcel and check that the right type comes back and the parcel position ends where expected.